The ratio layouts do not grow back after they shrink. Once a layout is measured under a small AT_MOST constraint, later passes that offer more room still return the old, smaller size. A parent that widens or a rotated screen therefore leaves the layout stuck too small. An AT_MOST side should take whatever room is offered on each pass.

In both FixedAspectRatioLayout and RelativeRatioLayout, a non-EXACTLY side is capped by getMeasuredWidth()/getMeasuredHeight() from the previous pass once that value is positive. That makes the measured size sticky. After a pass at AT_MOST 150, an offer of 600 still returns 150. Measurement should depend only on the incoming specs, not on leftover state. So I'm dropping the caps and letting AT_MOST take the full offered size, the same as EXACTLY. I'm not trying to reset the cache between passes, because any dependence on the prior result stays fragile. In FixedAspectRatioLayout the side that is exactly 0 is still derived from the other through the ratio.

While I'm in these classes, generateLayoutParams(ViewGroup.LayoutParams) should keep margins when it is given MarginLayoutParams. I'll branch on instanceof for that. Ratios still don't carry over. The tests should measure small and then large, and check that the final size matches the large offer. One case uses an AT_MOST width with a derived height of 0 and expects 600×400. The other uses both sides AT_MOST.